The settings screens and a few other activities rely on a view helper class whose name, ViewUtils2, says nothing about what it does. It sits next to a different class called ViewUtils, and some files import both, so readers cannot easily tell which to use or how they differ. Its own doc comment ("The type View utils.") and a parameter called actVal add nothing. Please give this helper a name and documentation that make clear it is the null-tolerant way to find and update views. Every caller should keep working exactly as it does now.

In this file, bindSettingItem looks up the title text, description text and description icon with ViewUtils2.findViewInView. It then sets them up through the same class: setImageResourceIfChanged, setVisibilitySafe, setClickListener and setTextResource. setButtonText does the same for the open_online button. The file also imports ViewUtils, right next to ViewUtils2. That is exactly the confusion: two view helper classes, and one is told apart only by a trailing digit.

The helpers all accept a null view, and setVisibilitySafe already carries that idea in its name. So I will rename the class to SafeViewUtils. I will also replace its doc comment with one that says it holds null-tolerant helpers for finding and changing views, and rename findView's actVal parameter to activity. I am not merging these methods into ViewUtils. SystemSettingActivity still calls ViewUtils.findView next to the ViewUtils2 methods, and I have not checked whether the two findView versions behave the same. Folding them together would turn a naming fix into a change in behaviour. I am also not keeping a deprecated ViewUtils2 that forwards to the new class. Every caller I know of is in this project, so a clean rename avoids leaving two names for the same code.

The rename must not change behaviour. In bindSettingItem, a resource id of 0 or below still hides the matching view. The click listener is still attached only when the icon is shown and the listener is not null. FontsUtils.applyTypefaceBelowApi9 still runs only on the description path. setButtonText still hides the button for an id of 0 or below and leaves its earlier text untouched, as its comment says. findView still does an unchecked cast to T, so a wrong type still fails at the caller's assignment and not inside the helper. The static field that is evaluated once when the class loads should move across unchanged.

Beyond this file, these places need to change at the same time:
- the class file itself: its name, doc comment and the findView parameter;
- SortedSettingsActivity: the findView calls in applyLayoutProfile, the findViewInView calls for the two headset switches, and the setClickListener calls in buildEventHandlers;
- SystemSettingActivity: setBackgroundSafe, findViewInView and setCheckedSafe;
- MediaPlaybackActivityStarter: findView and setVisibilityFlag.

I still need to search the whole project for other references to the old name. That means other source files, and probably also keep rules or any lookup done by string, since a missed reference there would only show up at run time.

Because the two headset items each contain a settingSwitch, those lookups have to stay scoped to their own item through findViewInView. I will keep the call forms exactly as they are and change only the class name.

Compiling is the first check, because any caller I miss will fail to build. Beyond that, a test of bindSettingItem through the public helpers should check three things:
- a positive title, description or icon id makes that view visible with the right content;
- an id of 0 or below sets it to GONE;
- an item layout missing one of those children does not throw.
A second test should check that setButtonText with a non-positive id hides the button but keeps its earlier text.